When a wallpaper image cannot be decoded before sharing, the temporary file stream in the share-after-ad path is left open. Decode failures are expected and already logged. The stream should always be closed so repeated failed shares do not leak file handles.

Right now the ad-closed listener opens a FileOutputStream in the cache "images" directory. It then calls BitmapFactory.decodeFile(...).compress(...) on it and closes it on the next line. The comment already admits that decodeFile returns null for an unreadable image. In that case the NullPointerException jumps to the catch blocks, out.close() never runs, and the descriptor leaks. A runtime exception thrown during compress would leak it the same way. The fix is to wrap the decode-and-compress call in a try whose finally closes out. Sharing still happens only after the write finishes without an exception, and the existing catches keep handling NPE, FileNotFoundException and the rest.

I am not switching to try-with-resources because `out` is declared outside the try, and I want the error handling to stay the same. The download-click, save-click and save-ad listeners have the identical pattern, so they get the same treatment. A test should feed an unreadable image and check that the stream is closed, the share is not invoked, and only a log happens.